The footer menu preference wires its rate and share rows to the ripple view through a method and listener type with unclear single-letter names, `a` and `b`. These calls should use the ripple view's descriptive completion-listener API, so the code is readable and keeps compiling against that API.

In the preference's view binding, the rate and share layouts are each found as a `RippleView`. When present, each gets an anonymous listener through `rateLayout.a(new RippleView.b() {...})`, and the listener overrides `onComplete(RippleView)`. The names `a` and `b` say nothing about what is registered. They also tie this file to member names that `RippleView` probably no longer exposes, or should not rely on. The listener bodies already have the right shape, since they override `onComplete`.

I switch both call sites to `setOnRippleCompleteListener` and the `RippleView.RippleListener` interface. I leave the `onComplete` bodies and the null checks untouched. I still need to check that `RippleView` declares exactly that setter and nested interface, with `onComplete(RippleView)` as its method. Otherwise the `@Override` annotations break the build. A quick check is to tap rate and share and confirm each action fires only once the ripple finishes.